The odd/even betting screen does not work. Opening it gives no usable layout: the open/close options, odd and even checkboxes, amount field, bet list, totals, add, submit and back buttons are never set up. The screen also ignores the market and game it is opened with. It should behave like the other betting screens. It should show its layout and take the market and game from the launching intent. Its controls should respond, and submitting should send the collected bets. When the app's lock flag is set on resume, it should show the blocking session message.

Right now OddEven is only a set of public fields on top of BaseActivity. It has no onCreate and no onResume. Nothing calls setContentView, so every view reference stays null. The three bet lists, betNumbers, betAmounts and betTypes, are declared but never created, so any code that adds to them or submits them would hit a null. The market, game and betSubmitter references the screen needs are not held anywhere on the class.

I'll give the activity a proper onCreate. It inflates R.layout.odd_even and reads "market" and "game" from the intent. It then binds each field to its id: open, close, odd, even, amount, bet_list, bid_count, total_amount and bet_confirm. I'm also adding market, game and a BetConfirmView betSubmitter as fields. I'll create the three lists at declaration rather than in onCreate, the same way the sibling screens (jodi_bulk, RedBracket, digit_based_jodi) are being changed. That way they are never null, even before the user adds anything.

For the click handlers I'll reuse the shared integer-keyed listener classes the other screens use: ActionClickListener for back, ViewClickListener for the first option, and ClickHandler for add. This keeps the behaviour in the common dispatch code and avoids duplicating it here. Submit is simple enough to write inline: it calls betSubmitter.submitBets with market, game, the three lists and an empty string. I'll register the lock-screen result launcher with an empty callback. Unlike RedBracket and the two jodi screens, this class has no onResultOk hook to call. I still need to confirm that lockScreenLauncher is declared in a place this class can assign to, probably BaseActivity or a field I haven't touched.

onResume mirrors the other screens. If AppLockApplication.locked is set, it inflates session_msg into a non-cancelable AlertDialog and wires that dialog's close button through NavigationClickListener. Edge cases: a missing extra leaves market or game null and is passed through as-is, and submitting with nothing added sends three empty lists rather than crashing. A test should launch the screen with market and game extras and check that the views are bound and the lists are empty but non-null. It should check that submit calls submitBets with exactly those values. It should also check that onResume shows the non-cancelable dialog only when the lock flag is true.